The fragment component manager builds its component on first use with a hand-written double-checked lock, using a volatile field and a separate lock object. The activity component manager does the same. This boilerplate is easy to get wrong. Both should use one standard, thread-safe lazy-initialization mechanism so the intent reads plainly.

Right now generatedComponent() in FragmentComponentManager checks a volatile component field. If it is null, it synchronizes on componentLock, checks again, and calls createComponent(). The pattern is correct, but it is repeated in ActivityComponentManager, and each copy needs its own field, lock and nested null checks. Kotlin's LazyKt.lazy with its default synchronized mode gives the same guarantee: createComponent runs once, even under contention, and every caller sees the published result. So I'm replacing the field and lock with a final Lazy<Object> built from this::createComponent and returning getValue(). I'm applying the same edit to ActivityComponentManager so the two stay consistent. That class's createComponent is protected, so I should probably check whether any subclass overrides it.

I also need to confirm the Kotlin stdlib is on this module's classpath. The method reference is captured during field initialization, before the constructor assigns fragment. That is fine, because the lambda only runs later. A test should show that repeated and concurrent calls return the same instance and call createComponent only once.